Several learning and game screens hard-code the 1920×1080 design resolution as bare numbers. It shows up in the stretch viewport, the corner placement of the back and restart buttons, the tiger's off-screen start and exit position, and the manual touch test that lets taps on the back button through. Because the same numbers are copied across many screens, changing the virtual canvas or checking that they agree means hunting for literals. I want the design width and height defined once for the game and used everywhere, with layout and touch behaviour unchanged at the current size.

In this screen, 1920 and 1080 appear as literals in several unrelated places. `show` builds the stage with `new StretchViewport(1920, 1080)`. The `back` and `restar` images are placed 8 px in from the top-left and top-right corners by subtracting their size from 1080 and 1920. The tiger is reset to x 1920 before each reading and slides back to 1920 when the answer panel rises. The `InputMultiplexer` override also scales raw touch coordinates into stage space by hand, using `screenX * 1920f / Gdx.graphics.getWidth()` and `1080 - screenY * 1080f / Gdx.graphics.getHeight()`, so a tap on `back` is passed through instead of starting the round. Every one of these assumes the same canvas, but nothing ties them together. XueShengMu, XueYunMu and SmashGoldenEgg repeat the same pattern.

I'll give the game class `PinyinGame` two shared constants, `WIDTH` and `HEIGHT`, and replace each occurrence of the canvas size with them. I'm not making a per-screen field or reading the size back from the viewport. A static constant on the game class is the one place every screen already depends on. It also works in the touch handler, which runs before any stage-to-screen conversion is at hand. Calling `stage.screenToStageCoordinates` would be tidier in principle. But it would change how the hit test behaves, and this change should be a pure substitution.

The subtle part is the touch mapping. The old expressions multiply by the float literals `1920f` and `1080f`, so the division by the window size stays in floating point. If the new constants were ints, `screenX * WIDTH / Gdx.graphics.getWidth()` would become integer division and truncate. That would shift the edges of the back-button hit box by up to a stage pixel. So I'll declare `WIDTH` and `HEIGHT` as floats. `setPosition`, `moveTo` and `StretchViewport` all take floats, so nothing else is affected. SmashGoldenEgg holds the product in a `float` local before dividing, so it is fine either way, but the float type keeps every screen consistent.

The centring numbers 960 and 540 for `blackboard`, and the tiger's 960 stop, are still written as literal halves of the canvas. Several comments also still quote 1920 and 1080. They remain correct at the current size. They need a follow-up look if the canvas ever changes, but they are out of scope here. The remaining screens that hard-code the size need the same substitution so no screen drifts from the others.

A test should pin down that behaviour is unchanged at 1920×1080. Take a 960×540 window, a common hand-checked case. A touch at screenX 100 should map to stage x 200, and screenY 10 should map to stage y 1060. A touch inside `back`'s bounds should still be forwarded without starting the round, and one just outside should not. The test should also check a window size that is not an exact divisor, to confirm no truncation. Finally, after the reading and answer transitions, the tiger should be at x equal to the canvas width, and the two buttons should keep their 8 px margins from the top corners.